The hand-written continuation classes, FileLockContinuation among them, extend an in-project type named Continuation2. Their constructors take completion arguments of several unrelated types. They should build directly on the standard Kotlin coroutine runtime, so they interoperate with real suspend functions and share one consistent contract.

Right now FileLockContinuation extends Continuation2 and its constructor takes a Continuation2 as the parent lambda. It passes that lambda to super and stores the FileLocker owner. It also keeps the suspension state in public fields: lockState, fileLock, the input stream, result and label. Other continuation classes follow the same pattern but disagree on the completion type. Some take Continuation2, others ContinuationRef or CoroutineContinuation. It is unclear what those types are meant to be. That mismatch is the root problem, because none of them plug into kotlin.coroutines.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl is the base the Kotlin runtime expects for state-machine continuations. I'm not adapting the local Continuation2 further, since that would keep a parallel hierarchy. The fields and the super(suspendLambda) call stay as they are. The same rewrite has to go across every sibling class. Callers that construct these classes, and any code relying on Continuation2 members, probably need a look, as does whether Continuation2 can then be retired. A test should check that constructing FileLockContinuation with a real Continuation compiles and resumes through the label and result state correctly.